In the scan-warehousing screen, the select-all logic keeps its state in a variable called `flag`, in both the per-row tap handler and the "全选"/"取消全选" button handler. The name says nothing about what it tracks. The variable should be renamed so the code reads clearly, with no change to selection or label behavior.

The boolean starts false and becomes true as soon as any row in mList has isSelected false. The loop breaks at the first such row. In the row-click branch, true means the label shows "全选"; otherwise it shows "取消全选". In the tvSelectAll click handler, true means every row gets selected and the label is set to "取消全选"; the else branch handles clearing. The whole meaning is "some row is unselected", so I'm naming it hasUnselected. A reader can then check each if branch against the name, which `flag` never allowed. The login screen's `user3` is getting the same kind of cleanup.

I'm keeping the rename minimal rather than replacing the loops with something like mList.any { !it.isSelected }. That keeps the work a pure rename with no risk to behavior. The explanatory comments mention the variable, so they have to change with it. The empty-list case stays as it is: the label is only set inside the second loop, so nothing changes when the list is empty. A test should confirm that tapping the last unselected row switches the label to "取消全选", and that the button toggles all rows exactly as before.